Online reading through the plugin cannot parse chapter data, because the plugin's init step does nothing and its data parser never gets created. The new in-app reader for online books and magazines depends on this plugin, so init has to leave it ready to parse content.

Today `OnlineReadingPlugin.init()` in the FormatPlugin subclass has an empty body. The class holds a `dataSaxParser` field that nothing assigns in init, so I expect any parse that relies on it to hit a null reference. That path is probably reached once the new book reader starts feeding it chapter content, so init needs to build the parser before anything else runs.

`DataSaxParser` needs a context. Inside the plugin, the only context I can reach without changing the init signature is the application singleton, `ZQReaderApp.getInstance()`, so I'll import it and use that. An application context also avoids tying the parser to one Activity's lifetime. init declares NullPointerException, and `getInstance()` could return null if init runs before the app is set up. I still need to check when init is called. A test should confirm that the parser exists after init and that parsing a sample page then works.